Tapping a search result often opens the wrong article. Results keep only the parts and articles that match, yet the reader lists the whole section, so the reported position is off whenever earlier articles are filtered out. Tapping a matching part title always jumps to the start of the section. Each tap should land on the exact article, or on the first article of the tapped part.

SearchView builds its click indices from the filtered `section` it is handed. For an article, it flattens `section.part` into its contents and takes `indexOf(content)`. Those are positions within the search result, not within the reader's list. If the search dropped a non-matching part or article before the hit, the index is too small. Part-title matches are worse: they pass 0 no matter which part matched. The fix is to count against the full section. So the view model needs to expose its unfiltered `allSections`, probably through a small getter. SearchView then looks up the whole section by matching title. I could try to keep original positions on the filtered data instead, but that means reshaping the search results. A lookup keeps the change local to this view.

For an article, the index becomes its position in the whole section's flattened contents. For a part title, it becomes the total article count of all parts that come before it, found by walking `whole.part` until the part's id matches. The first part therefore still reports 0. The lookup with `first` throws if no title matches, so it relies on section titles being unique and present in `allSections`, which I still need to confirm. A test should search for a term found only in a later article, or only in a second part's title, and check that the click reports the article's index in the full section.